When I pull down to refresh the "class today" list, it doesn't reload from the beginning. It keeps whatever page it was on, and load-more can stay disabled. Also, a failed page load leaves the page counter advanced, so that page gets skipped. Pull-to-refresh should always show the first page again with paging working.

In ClassTodayFragment, the pull-down refresh handler calls initData() without touching currentPage or isMore. After the user has scrolled through a few pages, a refresh fetches whatever page currentPage still points at. If isMore was set false after the last page, load-more probably stays disabled after the refresh. The fix is to set currentPage back to 1 and isMore to true right before initData() in that branch. Resetting inside initData() itself would be a different choice, and I'd have to check that every caller wants a reset, so I'm keeping the reset local to the refresh path.

Second problem: when the dakaListResult response reports failure, the code only shows a toast. The page counter was probably already incremented before the request, so the next load-more would skip a page. On failure I'll step currentPage back, guarded by currentPage > 1 so it never drops below the first page. A test should check that a refresh after several pages requests page 1 and that load-more works again. It should also check that a failed page request retries the same page next time.